The keyboards that extend BaseKeyboard never seem to get their own key handling when a layout is loaded from XML. Keys should come out as ShiftAwareKey, and the toggle and shift keyboards should record their special keys, so that toggle and shift state work on real layouts.

Right now BaseKeyboard, ShiftKeyboard and ToggleKeyboard override a method called createKey. BaseKeyboard builds a ShiftAwareKey there, and the two subclasses cast the result of super.createKey. ToggleKeyboard then checks codes[0] for 57368 or 57369 and keeps a reference to that key. The Keyboard base class probably builds keys from the layout XML through createKeyFromXml with this same parameter list, not through createKey. If so, the hook either never runs or does not match a real superclass method. I'll check how the project builds against Keyboard to be sure. I could keep createKey and call it by hand, but keys are created inside the base class's XML parsing, so overriding the real factory is the only clean hook.

This is a pure rename, and it has to happen in all three classes together. Each subclass's super call must point at the renamed BaseKeyboard method, or the cast to ShiftAwareKey breaks. The public modifier can stay. Behaviour with duplicate codes does not change: the last key created is kept. A test should load a layout containing toggle keys and check that every key is a ShiftAwareKey. It should also check that the recorded key is the last one carrying 57368 or 57369. A matching test should cover ShiftKeyboard with 57365 and 57376.